Robolectric tests build activities with setup() and never tear them down, except in NetworkChangeTest, which closes its one screen by hand. Screens opened in one test live on into the next, probably still holding state or callbacks. Every screen a test opens should be closed when that test ends.

Today VodTest creates its VodActivity with Robolectric.buildActivity(...).setup().get() and drops the controller, so nothing ever pauses, stops or destroys it. Only @AfterClass calls StandIns.stop(). The same pattern appears in the login, push and advance-notice tests. NetworkChangeTest keeps a field for its ActivityController and calls pause().stop().destroy() in @After, but that covers only the live screen and misses the replay VodActivity it also builds. Copying that field-plus-teardown into every test would be repetitive, and it breaks down when one test opens several screens, as YYLoginActivityTest does.

So I route every screen through StandIns.open, which takes the controller, sets it up and probably remembers it. A per-test @After then calls StandIns.closeScreens() to close all remembered screens. In VodTest that means adding the @After hook and the org.junit.After import and wrapping the buildActivity call. The other tests change the same way, and NetworkChangeTest loses its controller field. A test should confirm that the screens are closed between tests, and the existing assertions should still pass.